The app has no way to browse the book library or the Bible products. Books and products can't be listed or opened in detail, a book can't be read, and favourite products can't be viewed, because those screens are not reachable in navigation. Users need to get to these screens from inside the app.

Right now SetUpNavigation's NavHost registers destinations such as daily_verse, versecompare and commentview, and then hands off to AlarmRingingWatcher. The library, book detail, book view, product home, product details, product favourites and favourite detail screens exist, or are being written alongside this. But no route is registered for them. The list screens navigate with navigateIfRegistered, so a tap on a book or product row probably does nothing until the target route is in the graph. I'll add composable entries for Screen.library, bookDetail, bookView, productHome, productDetails, productFavourite and favouriteDetail, keeping the existing pattern where each destination is a wrapper invoked with (this, it).

These routes take no path arguments, unlike commentview. The selected book lives in Books_viewModel and the selected product in a shared selectedProduct. The detail screens then have to cope with that selection being null, for example after process death. The Screen entries themselves also need to exist. A Robolectric test against the stub server should navigate library → detail → view and products → details, and also check the favourites list read from Room, including the empty case.